The voice-record item binding class is hard to read and review because its parameters and locals carry meaningless or misleading names. Single letters stand for field and variable IDs and their values. Several locals are named after things they do not hold: an int called `view` holds a color, `drawable` holds a progress number, `voice` holds a duration, and `recordingNoSpace` holds the result of `isRecordingHighlighted()`. Every name should say what it actually holds, so the binding logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today `VoiceRecordBinding` works, but reading it means translating every name. The constructor takes `final Object[] array` and casts its slots to the root `RelativeLayout`, the `VoiceRecordProgressBar`, the `ImageView` and the `TextView`. The four `onChangeViewModel*` handlers take an int `n` and return false unless it is 0. `onFieldChange(n, o, i)` dispatches on `n` across cases 0 to 3 and passes `i` through. `setVariable(n, o)` matches 87, 35 and 76. `onClick` takes an unused int `n`. Nothing here is wrong, but the names hide the roles.

The real trouble is in `executeBindings`, where the locals actively mislead. `s` is the label text and `b` is the icon drawable. `view` is an int color taken from `getColorFromResource`, which invites confusion with the `View` type. `drawable` is the progress value that goes to both `setPrimaryProgress` and `setSecondaryProgress`. `voice` is the duration passed to `setDuration`. `recordingNoSpace` holds `viewModel.isRecordingHighlighted()` and chooses between `ColorRes.highlightColor` and `ColorRes.defaultColor`. Anyone changing the highlight logic would probably go looking for a "no space" condition that does not exist here.

My plan is a pure rename with no structural change. The constructor parameter becomes `bindings`. The handler int becomes `fieldId`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and `setVariable` gets `variableId` and `variable`, which matches the usual data-binding vocabulary for these overrides. `onClick`'s int becomes `sourceId`. In `executeBindings` I use `labelValue`, `iconDrawable`, `progressColor`, `durationValue`, `progressValue` and `recordingHighlighted`. I am leaving the odd spots alone on purpose: the magic numbers 87, 35 and 76, the dirty-flag masks such as 0xa1L and 0xa0L, the nested check on 0xa0L, and the `(viewModel != null) ? true : false` expression in `onClick`. Replacing the IDs with named constants or tidying the flag logic might be worthwhile. It would also turn a reviewable rename into a behavioural review, and the constants would probably need checking against the generated ID table elsewhere. That belongs in a separate step.

Renaming override parameters has no effect on overriding or dispatch in Java, so `onFieldChange`, `setVariable` and `onClick` keep their signatures as far as callers are concerned. Every renamed name is a parameter or a local, so nothing outside this class should need touching. I still want a quick search to confirm nothing reflects on parameter names. Within each method I need to check that no new name collides with a field. `progressBar`, `icon`, `title`, `viewModel` and `position` are fields, and none of the new locals reuse those names, so nothing gets shadowed.

I also have to keep each value flowing to the same sink. The progress int must still feed both primary and secondary progress, and the duration must still go to `setDuration`. The color must reach `setProgressColor`, the drawable `setImageDrawable` and the label `TextBindingAdapter.setText`. Each must stay under the same dirty-flag mask it has now. Because two locals, `view` and `drawable`, have names that point at the wrong thing, mixing them up during the rename is the main risk, and I will check each call site against the value it is meant to receive.

Tests should pin the behaviour down rather than the names. `setVariable` should return true for IDs 87, 35 and 76 and false for anything else. `onFieldChange` should route local field IDs 0 to 3 to the recording, progress, label and duration handlers, and those handlers should return false for any non-zero field ID. After binding a `ChatItem`, the progress bar should show the same primary and secondary progress, duration and color as before, and the icon and title should match the recording state and label.